When a player buys from an activity shop (activity 3), the purchased goods should wait in the linked task and be paid out when that task's reward is claimed. Today they can vanish before the claim, so claiming pays only the task's fixed award. The claim should pay both, and the test should check exact amounts.

Task.getTaskMsg throws away the task's dropGroup and builds a new one from the activity's award list whenever that list is non-null. Buying good 301 puts goods (item 33001) into the drop group of task 303. The next time the task message is built, for example by a detail request or after relogin, probably, those goods are replaced by the award list. A later getReward then pays only the award. The current ActivityTest check, finance(again)[1] >= 110, is too loose to catch this.

I'll fill the group from the award list only when dropGroup is null or has no goods, and keep a group that already holds goods. Merging the award list into a group that already has goods each time the message is built would add the award again on every build, so I won't do that. A task that has an award list but no purchase still gets the award as before. Whether the stored goods survive relogin still needs a look. The test should check that item 33001 is 0 right after the purchase, then that after the claim the finance value is exactly 110 and the player holds exactly 10 of 33001.